The roulette machine has no end-to-end tests, though the slot and cash machines do. We need tests that drive it through a real game. They should cover the owner placing it and filling lots in the editor, the chance checks and rounding on the configuration screen, and a second player betting money or credits and winning items. They should also cover the limits around stock, room in the inventory, and credits. The shared test helpers need to support this: placing a roulette machine for either player, stocking its lots, reading a player's points and item counts, and waiting longer than ten seconds when a spin needs it.

The test helper class already sets up a game, finds a spot, places slot machines and configures cash machines. Its `waitFor` ticks the game twenty times a second until a condition holds and gives up after a fixed 10 seconds (`System.currentTimeMillis() + 10_000`). That limit is fine for the existing jobs. A roulette spin plus the payout may run longer, and I don't want to guess a single limit that fits every case. I'll keep the old signature as a wrapper that passes 10 and add an overload that takes a number of seconds. Existing callers stay untouched, and the deadline becomes `seconds * 1000L`, so the product is computed as a long.

For placing, I'll follow the pattern the tests already use: give the item, select the hotbar slot that holds it with `slotOf`, then run a "place x y z" line. The new roulette tests place both as the window's player and as a second headless player, so the helper takes a `HeadlessClient` that may be null. With null it uses `game.runLine` and the server player. Otherwise it uses `runAs` with that player's name. After two ticks it returns the server's `RouletteMachineTileEntity` at that position.

Stocking lots through the GUI in every rules test would be slow and fragile, so `fill` writes straight into the inventory at `lot * 10`. Each lot's first slot sits at that index, since the lots appear to hold ten slots each. It then calls `notifyBlockUpdate` with flag 3 so clients see the change. `chances(...)` builds the ten-element list that `configure` expects, padding with zeros. The rules test slices it to nine entries to check the "each filled lot needs a chance" message.

The tests also share the window's player, who is the owner in one suite, and they count what he holds. That makes leftovers from an earlier test a real hazard, so `emptyHands` clears his inventory on the server. `count` sums the stack sizes of one item across the main inventory only, not armour or offhand. That is enough because winnings land in the main inventory or fall on the ground. `points` reads the PlayerPoints profile through its async-looking chain of `get()` calls, so I can assert credit changes. `key` sends a key press to the open screen and renders a frame, for typing into the number fields.

The tests should pin these down: each configuration refusal message, in order. They should check that an empty lot's chance is dropped while the total is rounded, and that a lot running out stops the machine so the owner's click opens the configuration. The draw must only land on lots with a non-zero chance, in roughly the right proportion. A win with no room in the inventory must drop the item on the ground, and money or credit bets must be charged correctly.